The info card client on the board is still wired to the older board and feed entry points: app settings for feed pause, resume and slide events, the old state holder for the main-page flag, and the old names on the feed manager and floor client. Those no longer match the reworked feed side, so this client falls out of step with it. I want it to drive the same behaviour through the current entry points. Callers outside the class also need a static way to ask whether the board is resumed and showing its main page, and whether it is resumed at all.

Today the client observes `InfoCardStateTuple.hiBoardMainLive` to detect entry to and exit from the board's main page. On entry or exit it starts or stops the banner loop. In multi-line mode it also toggles `feedManager.setFeedVisible` and calls `refreshFeed` on every true emission. Pause, resume and slide events are forwarded to `AppSettings` (`onFeedPause`, `onFeedResume`, `onFeedSlideIn`, `onFeedSlideOut`). The floor client is driven through `release`, `showInfoCard` and `addNewsLayout`. The feed side has been reworked: `FeedMainManager` now owns the page-level hooks, `HiBoardState` holds the board flags, and the feed manager talks about exposure rather than visibility. This client is the last piece still speaking the old vocabulary.

The fix is mostly a one-to-one mapping, and I want to keep the control flow exactly as it is. The old visibility toggle becomes `setAllowExposure` and `refreshFeed` becomes `refreshStyle`. On the floor client, `release` becomes `clearAll`, `showInfoCard` becomes `addCardOrNewsView` and `addNewsLayout` becomes `addNewsView`. Pause and resume go to `FeedMainManager.onPageHiddenCurrent` and `onPageStartCurrent`, and slide events go to `onSlideIn` and `onSlideOut`. Smaller renames follow the same pattern:
- `ClosePolicy.setAgreed` becomes `setProtocolAgreed`.
- The strategy callback's `onCatch` becomes `onComplete`.
- The display-width helper becomes `getDisplayWidth`.
- `PersonalContentManager` and `InfoCardInitializer` are reached through `instance`, and `InfoCardManager` through `infoCardManager`, instead of `getInstance()`.

I'm deliberately not restructuring the observers or the slide-state bookkeeping. Those carry subtle ordering rules, such as `lastShowHiBoardMain` being stored only after both checks and `slideState` being recorded only when the branch ran. A pure rename keeps those rules intact.

For the two companion queries, I'll delegate to the initializer, which already knows the page's lifecycle and main-page state. "Foreground" goes to `isMainResumedAndShown` and "resumed" goes to `isPageResumed`. The alternative is to reach into an instance of this class, but callers probably have no handle on one.

`isInitialized` changes meaning slightly. It now reads `getSignStatus() == true`, so a null status counts as not initialized. That seems the conservative choice, but anyone relying on the old `isReady` semantics still needs a look.

Edge cases to keep:
- A null `hiBoardMainLive` value still counts as not shown, both in `isMainResumedAndShown` and in the resume path.
- On the very first emission `lastShowHiBoardMain` is null, so neither the entry branch nor the exit branch runs. The multi-line `refreshStyle` can still fire, though.
- `observeForeverOnMain` registers without an owner. I should check whether the previous `observe` behaved the same way, so observers don't pile up if `init` runs more than once.
- The `mineReadyLive` observer stays registered outside the main-thread block.

Tests should pin down:
- Entering the main page in multi-line mode allows exposure and refreshes style; leaving disallows exposure and stops the loop.
- Pause calls `onPageHiddenCurrent` and disallows exposure in multi-line mode.
- Resume calls `onPageStartCurrent` and, when the switch isn't ready, calls `clearAll` and returns early.
- Slide-in and slide-out reach `FeedMainManager`, and the unbind is still rescheduled after slide-out.
- `isInitialized` is false for a null or false sign status.
- The two companion queries mirror the initializer's answers.